The custom RecyclerView reads its divider, divider height and max height attributes using hard-coded positions in the RecyclerView styleable. If that styleable's attributes are added, removed or reordered, the wrong values get read. The reads should stay correct whatever the attribute order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.RecyclerView, then reads the divider drawable at index 11, the max height at 13 and the divider height at 12. A comment warns that these numbers must stay in step with the styleable's order. That is fragile. The styleable probably also merges in the parent library's attributes, so a library upgrade or a new local attribute could shift every index without any compile error. The view would then quietly pick up the wrong drawable or dimension.

The generated R.styleable.RecyclerView_recyclerDivider, RecyclerView_recyclerDividerHeight and RecyclerView_recyclerMaxHeight constants are exactly those indices, and aapt keeps them correct. Using them removes the need for the warning comment, so I'll delete it. Defaults stay 0, and recycle still runs before init(). A test should inflate the view with all three attributes set and check that mDivider, mDividerHeight and mMaxHeight hold those values.